Several source files import library types under misleading aliases: TweenAccessor appears as PropertyAccessor, Quad as Easing, Vector2 as Point, and OrthographicCamera, oddly, as ArgChecks. Font fields use a project name, BitmapFontDrawer, instead of libGDX's own font type. Readers have to decode these names before they can follow tween, camera or font code. Every file should use the real library type names, with no change in behaviour.

In ExpandableMenu, TweenAccessor is imported as PropertyAccessor, and the inner PositionAccessor implements it under that name. The drawable field is typed BitmapFontDrawer while its value comes from TextStyle.regular(). MatchController, ValueTweenAccessor, ColorTweenAccessor and OrientationListener use the same kind of alias. The worst is OrthographicCamera imported as ArgChecks in the onCameraChanged signature, which says nothing true about the type. These names give no new meaning, and they hide which library class a line depends on. Import aliases only apply inside their own file, so each file can be cleaned up on its own. In ExpandableMenu that means importing TweenAccessor directly, implementing it under its real name, and typing drawable as com.badlogic.gdx.graphics.g2d.BitmapFont with an explicit import.

BitmapFontDrawer is probably a project-level typealias rather than an import alias. Switching to BitmapFont is only correct if TextStyle.regular() and TextStyle.caption() really return BitmapFont or a subtype of it, and I still need to check that. I also need to find every other use of BitmapFontDrawer before deciding whether its declaration can go. The cleanup must not change behaviour. The project should compile, and the tween, easing and camera callbacks should work exactly as before. No new test logic is needed beyond a successful build and the existing tests passing.